When a user starts registration, passes step one and opens step two, step one already reports success to its caller. If they back out of step two and then leave step one, the caller still sees success even though registration never finished. Leaving early should report the registration as not completed.

In the success branch of the request, RegistStepOneActivity starts RegistStepTwoActivity for result with request code 0. It passes the phone and password as KEY_VALUE and the type as KEY_TYPE. Right after that it calls setResult(RESULT_OK). The result is therefore already success before step two has done anything, and any later exit from step one, including a plain back press, hands RESULT_OK to whoever opened this screen. The comment beside the call says exactly this.

I could just delete the call, but I'll set RESULT_CANCELED explicitly and say why in the comment, so nobody puts OK back there. The success path should then come from onActivityResult for request code 0. I still need to check that it sets RESULT_OK when step two returns RESULT_OK, because otherwise a finished registration would never be reported. A test should check both cases: if step two is cancelled and the user then leaves step one, the caller gets RESULT_CANCELED, and if step two finishes with OK, the caller gets RESULT_OK.